The loop ticker block entity code is full of explicit casts that do nothing. The block entity type is cast to a raw `BlockEntityType`, and the block is cast to `ItemLike` when the upgrade inventory is built. Imports exist only to support those casts. This clutters the code and hides real type information, including raw-type warnings. The code should read cleanly with the same behaviour.

The `LoopTickerBlockEntity` constructor passes `(BlockEntityType) ModBlockEntities.LOOP_TICKER.get()` to the superclass and `(ItemLike) ModBlocks.LOOP_TICKER.get()` to `UpgradeInventories.forMachine`. The first cast turns a properly generic supplier result into a raw type, which probably produces an unchecked warning and throws away the type check. The second widens a block to an interface it already implements. Neither changes runtime behaviour. Once both casts go, the `ItemLike` and `BlockEntityType` imports are unused and can be deleted. Adding generic arguments to the casts would be the other option, but that adds noise, not safety. Dropping them lets the compiler infer the types and check them properly.

The same cleanup fits the neighbouring files. The `MenuType` cast in `LoopTickerBlock`'s `MenuOpener.open` call and its import can go. So can the `CondenserOutput` cast on `getSetting` in `CondenserLoopService`, and the `(double)` widening in `LoopTickerEnergyTransfer`, because multiplying by the double `aePerFe` already promotes the value. There is no new logic to test. What matters is that the project still compiles without those casts, which proves the registered types line up. The existing refund and upgrade behaviour should stay exactly as it is.